The game box activity still calls the process memory helper by its old class and method names. That helper has been renamed to follow the project's "Utils" naming convention, so this screen has to use the new API or it will not compile. The "memory optimized" subtitle should keep showing how much memory was freed.

GameBoxActivity imports ProcessMemoryUtil and, when subtitleType is 3, builds the gamebox_subtitle_mem_optimized string from FormatUtils.formatSizeShort applied to ProcessMemoryUtil.getFreedMemory(). The helper is being renamed to ProcessMemoryUtils, and its accessor is renamed to getReleasedMemory. Once that lands, the old import and call would no longer resolve. I could keep a deprecated alias under the old names so callers stay untouched. I would rather point this caller straight at the new names so the codebase isn't split between two spellings of the same helper.

Only the import and the single call site change. The string resource and the formatting stay as they are, and so do the other subtitle branches. I still need to confirm that getReleasedMemory returns the same unit and type as getFreedMemory did, probably bytes as a long, so formatSizeShort still prints the right size. Other users of the old class need a search too. A test should check that subtitle type 3 still shows the formatted released-memory value.